The tap-recording code depends on library types and members whose names are single letters, such as c_2, b_2, n, d_2, c(), e() and f(). Nobody can tell from these names what a method overrides or what a config field means. That makes the tap file storage, its tests and the example hard to read and risky to change. The tap package and the Crashlytics enabled check should use the library's descriptive API names. Behaviour must stay the same: file naming, the default limits and the config-driven limits.

TapFileStorage extends a generic events-files base class parameterised on TapEvent. It overrides three hooks. c() builds a roll-over file name from "sa_", a random UUID, and the time from the injected clock, ending in ".tap". e() returns the config's c field, or falls back to super.e() when no config is set. f() does the same with the config's e field and super.f(). The logic is fine. The trouble is that none of these names says that e() is the maximum number of files to keep, that f() is the maximum byte size per file, or that the fourth constructor argument is event storage rather than a "fileWriter". The constructor parameter names (fileStrategy, fileStore) also mislead.

I will move to the descriptive library API. The base class becomes EventsFilesManager, with CurrentTimeProvider for the clock, EventsStorage for storage and AnalyticsSettingsData for the config. The overrides become generateUniqueRollOverFileName, getMaxFilesToKeep and getMaxByteSizePerFile. The fields read are maxPendingSendFileCount and maxByteSizePerFile, and the clock call becomes currentTimeProvider.getCurrentTimeMillis(). I will keep the constructor's 100 default and the null-config fallback exactly as they are. Only the names change, not the behaviour.

The rename has to land everywhere at once. TapTransform implements EventTransform. TapRecorder extends FileRollOverManager and takes AnalyticsSettingsData in configure. CrashlyticsEnabledCheck uses isCrashlyticsEnabled backed by DataCollectionArbiter. The tests and the example move to writeEvent, rollFileOver, QueueFileEventStorage, IdManager and RetryState. The other callers probably need a look too. The tests should pin down four things: the file-name pattern with a fixed clock and uniqueness across calls, the base defaults when there is no config, the limits after setConfig, and that writing events rolls over into no more than the configured number of files within the byte limit.